On the mosaic editing screen, the top bar holding the remaining controls does not get pushed down below the status bar after the screen goes immersive. As a result it sits underneath the status bar. The bar should be given status-bar padding so its controls stay visible and tappable.

In onCreate, StateBarUtil.immersive runs and then StateBarUtil.setPadding(this, mIdRemain) is called. That call happens before initView. mIdRemain is only assigned at the end of initView through findViewById(R.id.id_remain), so setPadding receives null and the bar never gets its top padding. There are two ways to fix this: move the setPadding call after initView, or look the view up directly at the point of the call. I'll pass findViewById(R.id.id_remain) directly. This keeps the immersive and padding setup together right after setContentView, and it doesn't depend on anything in initView. The layout is already inflated at that point, so the lookup returns the real view. I'll also delete the stale comments that described the null ordering.

A test should open the activity and check that the id_remain view has a top padding greater than its bottom padding. That shows it has been shifted below the status bar. A separate test file also gets unrelated screenshot dialog sharing changes.